The selectable-product list for the new gift flow is still typed as SelectProductBean1, a vague name that gives no hint of its purpose and is shared across presenters, adapters and beans. It should be typed as a clearly named gift-selection product bean, used consistently everywhere.

SelectProductListCallback takes a ChildPresenter and a success lambda over PageBean<SelectProductBean1>. In successAny it builds a Gson type from an anonymous TypeToken subclass, so the nested generic survives erasure, and parses the JSON into that type. The bean name says nothing about its role. The list it parses flows into ChildPresenter.getSelectProductList, NewGiftPresenter, the createGift and createGiftProject product lists, CouponManagerDetailBean.productList, the SeckillProList1 adapter and confirm listener, and the no-op success objects. So the rename has to land in all of them together, or the lambda and list types will stop matching.

Here I swap the type in the constructor's success parameter, in the TypeToken (keeping the nullable PageBean<NewGiftSelectProductBean?>? shape) and in the KDoc. A typealias would be the smaller change, but the ambiguous name would live on, so a real rename is cleaner. The new bean probably needs the same JSON field names as the old one, such as name and imageUrl, so Gson still maps the response. A test should check that a sample page response deserializes into PageBean<NewGiftSelectProductBean> with its fields filled in.